Screens pass hard-coded integers such as 4, 3 and 0 as data-binding variable ids. These numbers are fragile: they break silently whenever the generated binding id table is reordered. Each screen should refer to its layout variables by their generated names, so bindings stay correct as layouts change.

Right now RoomFragment's getDataBindingConfig passes the literal 4 as the view-model variable id and 3 for the click presenter. A comment above the call explains what they mean. Those integers only match because of how the generated BR class currently numbers its fields. Adding or renaming any layout variable anywhere in the module can shift them, and the wrong object then binds with no compile error. The fix is to import the module's BR and use BR.vm and BR.presenter. The comment becomes redundant and can go.

The same pattern exists across many activities and fragments. Each mapping needs care. Places that passed 0 likely meant BR._all. The adapter slot at 1 in EquipmentFragmentNew probably corresponds to BR.adapter. I should check that each layout actually declares the variable name I use, or BR won't have the field. A quick launch of each screen should confirm that clicks and view-model data still bind.